The load-unlock code in MyLoadsFragment is harder to read than it needs to be. Both the unlock-matching step and the unlock-saving step filter stored unlocks to the current company, then check the company again on the first row. The saving step also repeats the same insert in two branches. I want this logic simplified so it is easy to follow and maintain. Behaviour must not change: unlocks from other carriers are still ignored, new POs are still stored, and an already unlocked PO still shows the "already unlocked" message.

In both places, the list of DriverLoadUnlock rows comes from a query followed by a filter that keeps only rows whose carrierId equals AuthUtils.getCompanyId(requireContext()). Right after that, each site tests whether the list is non-empty and whether its first element's carrierId equals the company id again. Once a list has passed that filter, any first element already has the matching carrierId, so the second check adds nothing. It only makes a reader wonder whether a row from another carrier can slip through.

For the matching step, I reduce the condition to unlocked.isNotEmpty() and leave the nested loops alone. For the saving step, the old shape has an outer if/else. The outer "else" covers an empty filtered list, and it inserts the same DriverLoadUnlock that the inner branch inserts when the PO is missing. An empty list also gives false for any { it.poNumber == poNumber }. So one check on whether the PO exists handles both cases: insert when it is absent, and show txt_load_already_unlocked on the main dispatcher when it is present. I am merging the branches rather than adding a helper, because the merged version is shorter and states the rule directly.

A test should confirm the behaviour is the same in each case. It should cover an empty store, which inserts a row. It should cover a store holding only other carriers' rows for the same PO, which also inserts a row. It should cover the current carrier already holding that PO, which shows the message and inserts nothing. It should also check that matching loads still ignore unlocks saved under another carrier.